The login test covers an empty password and a wrong password, but it never covers the case where the password the program checked locally is accepted and SIP registration on the server is then refused. That happens when the server's password changes after the program has read the user list. In that case the user should see the message "Программа не может зарегистрироваться на сервере" and be returned to a working login form, with no main window. Once the server is set right again, logging in should succeed.

Today the test starts the server with "201", tries login "101" with an empty password and then with "4321", answers the "Введите пароль" and "Неверный пароль" dialogs, checks that GlobalVars.Main is null, and logs in with "1234" until the main window shows and fs.registered() contains "101". The gap is the path where the local check passes and the server refuses SIP registration. That path probably leaves the login form half disabled or in a changed state. To make it happen, I take the fake server's directory from the fs object through Ui.field, since the test has no other handle on it. I rewrite 101.xml, replacing value="1234" with value="9999", and call FS_commands.reload(). The program's cached user list still says 1234, so the local check passes and registration fails.

After answering the refusal dialog, I wait until GlobalVars.Login is enabled again and its title equals Header.PROGRAM_NAME. The title probably changes while connecting, so this is the real proof that the form came back. I keep the assertNull on Main after this step. Then I restore the original xml, reload again, and let the existing successful login finish the test, which also shows that a retry works after a refusal. I'm extending the existing test and renaming it to match, rather than writing a separate one, because the startup and server state are shared. I'll need to check that the app code really resets the title and enabled state on this path.